The web map's HTTP server misbehaves under ordinary use. Pages and files can arrive truncated. A WebSocket upgrade request also gets a page served after the handshake. Request buffers are never released, so netty's leak detector reports leaks. Responses can be cut off because the connection is closed before what was written has gone out. Every request should get one complete, correct answer: the full file, or only the handshake for an upgrade. The request memory should be freed, and the connection should close only once the reply is sent.

The file-serving path sizes its buffer from `inputStream.available()` and then calls `read` once. Neither call promises the whole resource. `available` is only an estimate, and a single `read` may return fewer bytes than asked for, with the return value ignored. Large or jar-backed resources can therefore be sent short, with a Content-Length to match the short data. I read the stream fully with `IOUtils.toByteArray` rather than writing a loop by hand, since commons-io is probably already on the classpath. I should confirm that.

In the upgrade branch the handler swaps itself for a `WebSocketHandler` and calls `request.upgrade(ctx)`, then falls through into query parsing and page handling. That writes an HTTP page onto a connection that now speaks WebSocket. The handshake should be the whole answer, so that branch returns early. Neither path releases `request.full`, the reference-counted full HTTP request. I release it in a `finally` around the normal handling, so the error path that serves error.html is covered too. The upgrade branch releases it explicitly before returning, because it leaves before that `try`. I need to check that `upgrade` does not keep the request or release it itself, or the second release would fail.

`channelReadComplete` calls `ctx.close()` right away, which can drop writes that are not flushed yet. I write and flush an empty buffer and close from a `ChannelFutureListener.CLOSE` listener, so the close waits for everything queued before it. The tests should pin down a few things. They should fetch a file large enough that a single read would come back short and compare its length. They should make a WebSocket handshake and check that no HTML follows the 101 response. They should run the server with paranoid leak detection, force a GC after some requests, and check that no LEAK line is printed.